The READ BINARY helpers in FileReader take a parameter named `length`, but the value is actually the offset into the file where the read starts. It goes into P1/P2, and zero means "first read by SFI". The name misleads anyone reading or extending the card-reading code. The parameter should be named for what it means, and behaviour should stay exactly the same.

Today `getAPDUBytes(sfi, length)` builds a five-byte READ BINARY command. When `length` is 0 it sets P1 to the SFI with `SFI_BIT_MASK` and P2 to 0. Otherwise it writes `length` as a short across P1 and P2. The comment already explains it in offset terms: sfi 0x1D gives P1 0x9D, and a later offset of 0x00E7 gives P1 0x00 and P2 0xE7. Le is always 0 for the maximum response. So the value is never a length. It is where the next read begins. `transceive(sfi, length)` only passes it through. Calling it `length` invites someone to confuse it with Le or with a response size.

I am renaming the parameter to `offset` in both `getAPDUBytes` and `transceive`, including the comparison and the `putShort` call. Nothing else about the encoding changes. Callers pass the value by position, so they probably need no edits, though I should check how they compute it. A test should pin the bytes: offset 0 with sfi 0x1D yields P1 0x9D and P2 0x00, and offset 0x00E7 yields P1 0x00 and P2 0xE7, with Le 0 in both cases.